`/cb mark <name>` says "You can mark now", but walking around afterwards leaves no trace. The blocks a player walks over while marking should be visibly tagged. `/cb stop` should put each of those blocks back to what it was before. Without this, players cannot see what they have marked.

Right now `/cb mark house` only replies "You can mark now". Moving afterwards does nothing, and `/cb stop` probably just sends "You stopped marking". Marking needs state: while a player marks, each move event should look at the block position the player just left. If that position is new, the plugin remembers the block's current type and sets it to DIAMOND_BLOCK. Repeat visits, such as moving from 1 63 0 to 1.5 63 0.5, map to the same integer block. They must not be overwritten again, or the stored "original" would become the diamond block. The starting position 0 63 0 counts too. So the first move after the command should tag the block the player was standing in when the command was issued. Tagging only the block moved into would miss it.

On stop, every recorded block goes back to its saved type, which here is STONE or AIR. After that, the reply comes and the state is cleared. I'll keep the records in insertion order per player, for example in a LinkedHashMap keyed by block. The test should pin down three things. Duplicate positions are tagged only once. The diamond placements come in walk order. Stop restores the original types before it replies. The test checks the restored blocks with contains and does not depend on their order.